The subject group screen crashes when opened if the subject group config array is missing or empty, or if the initial position points past the loaded rows. In that case the screen should open with the left list empty and nothing selected on the right, instead of throwing.

Right now the loop over "p.subjectgroup.subjectgroup" already copes with a null array by producing no rows. After adapter.addAll, though, the code calls setCurrentFragment with areaListBeen.get(initPos) unconditionally. With no rows, or with an initPos that does not match a row, that get throws an index exception, and the screen dies in its init path. The existing comment even notes that initPos has to index a row for this to work, but nothing enforces it.

I could try to force initPos to 0, or skip adding anything when the array is null. But clamping would still fail on an empty list, and it would quietly select a row nobody asked for. So I check that initPos is in range, at least 0 and below areaListBeen.size(), and only then fill the right pane. Otherwise the pane stays blank. I also reword the comment to match the new behaviour. The tvRecently and recentylUnderline views are still hidden in every case. A test should open the screen with a null array and with an out-of-range initPos, check that there is no crash and no fragment, and check that a valid initPos still shows its child fragment.